Several device-panel behaviours have no tests. Opening a signal routing view by its registered name, "signal_routing_view", from the command harness is not yet supported. Three things need test coverage. First, an index-based value over a list of choices should select options by index and follow its source. Second, the panel layout editor should add, duplicate and delete the selected device's panels. Third, the signal routing view should pick its zoom from the total chain count and show one row per routed module, with the selected module's row visible. These screens are easy to break without noticing, so each needs a test that states its contract.

The device panels test class ends with a helper that collects labels recursively. It has nothing on choice index values, the panel settings editor or the signal routing view. The app code these tests need is also incomplete. Choice only exposes getItem. AbstractObservableValue and ChoiceIndexSourceListener are empty classes. Nothing registers the signal routing view under a name that the command harness can open. So the tests cannot just be added on their own. The supporting types have to be filled in at the same time.

For ChoiceIndexValue, Choice gains getOptions. That means every Choice in tests needs it. I add a small Option component in this class that returns itself as the item and null for options. I also update the lambda-based choices in DevicesTest to use an anonymous class, since Choice is no longer a functional interface. AbstractObservableValue gets a real listener list and fireValueChanged, and ChoiceIndexSourceListener re-reads the index from the source's new value and fires. The test pins down five things. With two options, setDoubleValue(0.5) lands on the second option. An out-of-range setIndex(2) leaves the source alone; it may trip an assertion, so I catch AssertionError rather than require it. Setting the source back to the first option fires the index listener. The listener sees exactly 1 then 0. getMaxValue is 1, one less than the option count.

For the panel layout editor, I drive it through the command harness. After startProgram I insert a "Pads" device, then open PanelSettingsEditor, press add.svg, enter Width 800 and press duplicate.svg. The checks are these. There are two panel layouts. The duplicate is the selected one. Its width property reads 800, so the duplicate carries over the edited width and does not reset it. Its label in the ItemSelector is "New panel". Pressing delete.svg then leaves one panel, and selection falls back to the remaining one. That last point matters most: deleting the selected item must not leave selection dangling.

For the signal routing view, I add a type registered under "signal_routing_view". Its createView builds one module per selected track's device chain and calls SignalRoutingView.create with it. The chain count is one plus the counts of any nested AbstractDevice chains. When no track is selected, the module list is simply empty. For the opening test I only assert what a single selected chain gives: a scale of 1.5 on the ZoomBox and a SideLayout with one child. The zoom rule is tested directly. Two modules reporting 70 and 50 chains add up to 120, and the scale must be 1.0 there. So the boundary is inclusive at 120, and that is exactly the edge worth pinning.

For per-module rows I need a module with routings. RoutedModule is a ModelObject implementing Module. It has name "lfo", no parent, side NONE and one routing. A stub ModuleInfo reports chain count, size and owner. With one routed module the side layout has two children. The first is visible at first. After setSelected(module), the second becomes visible and the first is hidden. The view has to be shown before this check. AbstractView now calls onShow from onAttach, so I show the view through Screens and close it at the end to avoid leaking state into other tests.

I considered building real tracks for the zoom and row tests instead of stubbing ModuleInfo. Stubs keep the chain-count threshold exact and avoid depending on device insertion. Only the command-opened case goes through the real track path. Other supporting changes still need a check: ValueModel becoming a SettableValue, Options holding items, and Layout.bounds now returning a Rect. Callers of the old varargs bounds probably need updating.